The sources must build with the project's older compiler setting (Java 5 source level, probably), but it rejects @Override on some methods, including several in the schedule dialog page. The build needs to pass again with no change in behavior.

AProcessInstantiatorDialogPage puts @Override on initializeGUIComponents, addListenersToGUIComponents, createGUI and apply. Under a Java 5 source level, @Override is accepted only when the method overrides a superclass method. It is rejected when the method only implements an interface method. These four are probably declared in an interface that AAbstractScheduleDialogsPage takes on, so the compiler treats the annotation as an error. Raising the source level would fix it at the root, but the build has to stay on the older toolchain. So I am removing the annotation. The method bodies stay exactly as they are, including createGUI clearing the content pane and apply writing attributes only after validation passes.

The same annotation appears across many classes: interface implementations such as getPrefix, getContainer and saveToUserCFG, plus a few subclass methods. The interface implementations all have to change together, or the build still fails. One cost is losing the compile-time check that each signature still matches the base type, so a later rename in the base could silently break the override. The check I care about is a clean compile at the restricted source level. There is no runtime behavior to test.